When a delete in the order kit line DB home targets a row whose lockid no longer matches, no row is removed and the method returns normally. Callers then wrongly believe the delete succeeded. A concurrent-modification conflict should be reported as an error instead of being silently lost.

The delete binds the key through setStringIntoPS and then calls stmt.execute(). The if around it has an empty body, so its result is thrown away. For a DELETE, execute() returns false whether it removed one row or none, so the lockid-qualified WHERE clause can match nothing and nobody notices. I'll switch to executeUpdate(), which returns the affected row count. When that count is not 1 and lockidCheck is set, I'll throw a YFCException with code YFC0010. I'll put the text of deleteStmt into ErrorRelatedMoreInfo so the failing statement can be traced.

The same empty-result pattern sits in many other DB home delete methods. I'm applying the identical condition and message to each one so the error surfaces consistently. When lockidCheck is false, a zero-row delete should still pass quietly. The existing SQLException handling stays as it is. A test should delete using a stale lockid and expect YFC0010, and also check that the same delete with lockidCheck off does not throw.